The album grouping code and a few nearby classes carry casts that add nothing, such as casting a plain null to File when building a day-header bean. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

When AlbumUtil walks the list, it adds a header bean for the first item and for any item whose day differs from the previous one. The header is an AlbumBean built with a null file, 0 and false, and its date is set to the day string. Both places that build a header write the null as (File) null. A cast like that only matters if the constructor call would otherwise be ambiguous. Before I drop it, I need to confirm that AlbumBean has no other three-argument constructor whose first parameter is an object type. If it had one, a bare null would no longer compile. Elsewhere the same cleanup applies: generic getters already return the right type, so the casts to DateEntity and VWPDateInfoModel can go, and so can the raw ResponseMode cast.

I am not rewriting the grouping logic or adding a factory for header beans. The goal is only to remove noise, and behaviour must stay identical. A header should still have a null file, 0, false and the day string. The check is that everything compiles cleanly and that grouping still puts a header before the first item and at each change of day.